Today the phase-2 editor's edit path is covered only for a stored product's info step. Nothing checks what happens past it when a seller opens an existing product from Main's product list. Its stored sizes and SKU prices should show and be saved back. Adding or removing an option value should create or delete SKUs. The stored description should appear, be editable, and refuse being emptied. For a reward shop such as ITBaby, the stored reward should show and save. These steps write to existing records, so a regression here would silently corrupt sellers' products.

At the moment the edit test class has one helper for opening a product, openFromList. It always signs in as seller@shop.test, taps the first row of rvList, builds ProductEntryPhase2Activity from the started intent, and waits until the name reads "Jasmine Tea" and tvSelectCategory reads "Tea". The only scenario is the Jasmine Tea product, and its check ends at the info step's fields: category, brand, price, sku and tags. None of the later tabs (variations, highlight, reward) are driven for a stored product. Those tabs are the ones that write SKUs, the main highlight and rewards back onto an existing record.

First I would generalise openFromList. It takes the product name, the category, the email and the password, and defaults them to the current values so the existing test reads the same. The later tabs are fragments inside the activity, so I also need a small reified helper. It finds the first fragment of a given type in the editor's supportFragmentManager and returns its view. I prefer that to looking up ids on the activity, because several pages likely share ids such as btnNext. Scoping each lookup to the fragment's view avoids hitting the wrong button.

For the data I would insert a coffee product, House Blend in category 612. It has one Size variant, two stored SKUs (Small at 4000 with qty 5, Large at 5500 with qty 4) and a highLightMain with id 31 and body "Medium roast". The first test moves to tab 1, presses Next and waits for skuChipGroup to hold two chips, Small then Large. It checks that Large shows 5500, changes the price to 5900 and the qty to 6, and presses Next. The store should then hold 4000/5 and 5900/6, and the product's qty should be the sum, 11. On the highlight tab the stored description should appear and be editable. After saving, highLightMain should keep id 31 with the new body, not come back as a fresh record.

The second test covers option values. Typing "Medium," into the size row's input adds a value, and closing the Small chip removes one. Removing Small should delete its SKU at once, which I wait for by polling the store until one SKU remains. After Next, the chips should read Large then Medium, and so should the store. The surviving SKU keeps skuId 7002 and the total qty becomes 4. That pins down that a stored SKU's identity survives when a sibling is removed.

The third test uses an ITBaby baby lotion, category 1711, with a Default SKU and a productRewards row of 50 points expiring 2030-01-31. I wait for the price field to read 12000 before pressing Next, since the SKU loads asynchronously. An emptied description must produce the toast "Product description is required.", and a retry with new text must save. ITBaby then reaches tab 3, where etPoints should show 50 and tvExpDate should show "31 Jan 2030". Changing the points to 80 and finishing should leave a single reward row for the product with point 80 and the same date.

Every wait goes through idleUntil, because the server answers are asynchronous. Other tests that open stored products may need the same kind of explicit wait. For example, they may need to wait for category lists or photo downloads before acting, rather than relying on one idle pass; they probably need a look too.